In the feeds adapter, the reference-type badge's visibility is set with the bare integers 8 and 0, and a comment has to explain that these mean View.GONE and View.VISIBLE. The literals are hard to read and easy to get wrong. They should use the named View constants, with no change in behaviour.

When binding a feed card, the view holder in GeneralFeedsAdapter hides badgeView if item.getReferenceType() is empty and shows it otherwise. It does this by passing 8 or 0 to setVisibility. The only reason a reader knows what those numbers mean is the comment next to them. The same magic-number habit appears in YourTeamFragment and QuickLinkListFragment, so I'm cleaning up all three together rather than fixing only this spot.

The fix is to use View.GONE and View.VISIBLE directly. Once the constants say what they are, the first half of the comment adds nothing. I'll keep the part saying the badge shows only when there is a reference type. The constants have the same integer values, so the condition, setText, and the margin handling that follows stay as they are. View is probably already imported here, but I'll check so the file still compiles. A test binding an item with an empty reference type and one with a non-empty one should confirm the badge is GONE for the first and VISIBLE for the second.